The home-screen tests start HomeActivity shells with setup() and never close them. The activities stay alive after each test, and their backend requests keep firing and answering on other threads. That can leak work into later tests or test classes. Each test should leave no live home activity behind, so that the test run stays clean and repeatable.

Right now startHome builds HomeActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the controller. The @After method drainBackendAnswers restores the default Locale. It then sleeps and idles the main looper ten times so pending backend answers land in this test. The activities themselves are never paused, stopped or destroyed. Any lifecycle-driven work, such as observers, callbacks or polling tied to onStart/onResume, probably stays registered and can still post to the main looper after the drain. Without the controllers, there is no way to tear them down.

I'll keep each ActivityController in a per-test list field, filled in startHome. In @After I'll drive each one through pause().stop().destroy() before the existing sleep-and-idle loop, so answers triggered by teardown get drained as well. Keeping the controller is simpler than calling finish() on the activity, because only the controller moves Robolectric's lifecycle forward. The list is an instance field, so JUnit's new instance per test starts it empty. The test comment should change to say the shells get closed. Any test that already destroys its own activity would probably break on a second destroy, so that still needs a look.